In the add-link sheet, the grid of planner pages does nothing when a page is tapped, so a text or sticker cannot be linked to a page. Tapping a page card should link the item to that page and close the sheet.

Right now PlannerListAdapter2 casts each entry of `pages` to PageDesign in two places. One is where it binds a page thumbnail. The other is where the add-page card copies the width and height of the last page, at `i - 1`, and only when `i > 0`. The click path I am wiring up reads the same list as PageTemplate. That path runs through AdapterClickListener kind 0, a 100 ms delayed MultiTaskRunnable, DismissListener kind 28 and finally AddLinkFragment.linkToPage. So the adapter should treat its items as PageTemplate too. If the two sides disagree, a cast probably fails at bind or click time. I am changing the casts rather than converting between the two types, so the grid and the listener share one model.

I still need to check that PageTemplate offers the getters that the rest of the bind code calls on `pageList`, such as width, height, the sample image and the thumbnail prefix. The cases to cover are: an empty list, where the add-page card keeps its layout size; a position of -1; and a null listener. A test should bind a PageTemplate list without errors. It should also check that a tap links to the page's hyperlink id, or to "planwiz://" plus the page id when there is no hyperlink id.